The People tab is missing pieces it needs. Its heading has no way to reach Find, the search over everything. In the minimal app, where People is the only tab and its heading sits at the top of the app, there is also no way to reach You. The conversation list should be grouped into sections (pinned, waiting, ongoing), each with a title and a card of rows. Tapping a row should open the conversation, or toggle it in the selection while selecting. Long-pressing a row, or tapping its check, should focus it. Resting rows should expose their actions and use their receipt as their label.

FoldUi currently holds shared composable helpers such as the insets padding modifier and sendFile, but nothing for the People tab's heading or its sectioned conversation list. The new People screen, along with its handler classes (SelectionToggle, StateLambda, SummaryFocusAction and the navigator actions), needs a place to call into. I'm adding three helpers there rather than inlining the layout in each caller. The pinned, waiting and ongoing sections share the same shape, and keeping the heading controls in one place means the minimal-mode branch is written only once.

For the heading, headerControls reads the NavigationStack from HostLocals.navigator and always emits a "Find" text action using NavigationAction index 8. When minimalMode is true it adds "You" with index 10, because in that mode the heading is the app's top and nothing else leads to You. Both labels go through Strings.localized. I'm reusing NavigationAction instead of adding new callback types because NavigatorAction already delegates to it.

conversationSection renders nothing when the list is empty. Otherwise it renders a sectionHeader padded by the caller's spacing on top, then a card with 9dp top padding whose content is a ChatPanelContent built from the rows, the selecting flag, the selected set, and two handlers. The branch is wrapped in startReplaceGroup/endReplaceGroup, keyed -1 when empty and 1 when not. That keeps the composition slot table stable when a section gains its first conversation or loses its last. The ValueCallback arguments are adapted through PeopleUi.handler, which passes an ActionHandler through unchanged and otherwise wraps it. One thing I need to double-check is the ChatPanelContent constructor order: the focus handler goes in the slot before the select handler, and the order matters.

conversationRowModifier forwards to ComposeModifierUtils.rowActions with the callback adapted by PeopleUi.action. Tests should cover these cases. An empty section draws no header and no card. The "You" action appears only in minimal mode. Find and You push the screens for indices 8 and 10. A row tap while selecting toggles the row's id in the selection rather than opening it. A long press sets the focused conversation.